The two-argument constructor of RankingAutoSizeImageView obtains a TypedArray of styled attributes but never recycles it, and keeps it in a field so that onMeasure can read the XML ratio on every measure pass. The view should read its show-ratio attribute once, release the TypedArray right away, and still size itself the same way.

Today the constructor taking an AttributeSet calls obtainStyledAttributes and stores the result in the field ta. onMeasure starts with showRation as null and, when ta is non-null, reads the ranking_image_show_ratio string from it each time the view is measured. The array is never recycled, so every instance created through that constructor holds on to a pooled resource for its whole life. The other constructors leave ta null, which means no XML ratio applies for them.

I read the string once in the constructor into a new field, mShowRatio, then recycle ta and set it to null. onMeasure then starts showRation from mShowRatio. Its ta != null branch stays, but since ta is always null by the time onMeasure runs, that branch no longer runs. I keep it rather than also reworking onMeasure, which keeps this change small. Views built through the other constructors keep a null ratio, as before. The constructor comment is updated to say those constructors read no attributes. A test should pin down that a ratio set in XML still drives the measured size, and that a view created in code measures the same as before.